On the home screen's elected-official search, typing a fourth letter before the answer for the first three arrives shows the whole unfiltered three-letter list. The suggestions should always match what is in the search field when the answer lands, as the other search screens are being fixed to do.

The home screen's search probably follows the same pattern as the question screen. It asks the server at exactly three characters and filters `lastSearch` locally for longer keys. When the response arrives, it fills `elu_list` from the raw results without looking at the field again. So "sal" followed quickly by "sala" filters nothing: the fourth letter runs the local filter on the old array, and then the late answer overwrites the list. The fix I'm applying on the question screen should work here too. Remember the three-letter key that was sent, drop answers for an older key, and when the text has changed, filter the fresh results against the current text rather than showing them raw.

This test extends the existing home-screen test, where earlier searches have already filled `lastSearch`. Waiting for a non-empty array would return at once, so I wait until `lastSearch` is a different object from before. Then I check that the adapter holds exactly one suggestion and that it is "Amira Ben Salah".